Snapshot listeners across the app are attached through a one-letter call, `.a(...)`, on Firestore collections, queries and documents. At each call site it is unclear that a live listener is being registered, so the code is hard to read and hard to audit. I want every real-time listener registration to read plainly as `addSnapshotListener(...)`, with no change in behaviour.

In this activity the conversations listener, the polling registration and the two `app_config` listeners for "version" and "system" are all attached with `.a(new ...)`. The result is stored in fields like `conversationsListener`, `pollState.registration`, `updateManager.versionListener` and `systemListener`. Elsewhere `.a()` with no arguments is also used on registrations to detach them, as in `storiesRegistration.a()` in the home screen. So the same short name carries two unrelated meanings, and a reader has to work out from context whether a line attaches or removes a listener. Renaming the attaching call to `addSnapshotListener` makes each site readable on its own. I keep the listener classes, their constructor arguments (such as the 0/1 flag that separates "version" from "system") and the stored registrations exactly as they are.

This is a rename, so every caller has to move together. That covers the home, profile and messages fragments, the session, story, group info, rewards and signaling code, the call, ad and notification managers, and TOTP setup. Any call left on `.a(listener)` probably fails to compile. I leave the detach calls alone. The other query helpers (`m`, `k`, `l`, `g`) stay untouched for now. A test should confirm that each listener still fires on a document change and still detaches through its registration.